The shared object that gauges read from names its three parts badly. The car data sits behind a field called "router". The per-gauge warning thresholds sit behind one called "storage". The unit converter sits behind one called "settings". Anyone reading a gauge's draw code, such as the water, oil, wheel or speed gauges, has to remember what each misleading name really holds. I want these parts to carry names that say what they are, and every gauge updated to match. Drawing, colouring and unit conversion must stay exactly as they are today.

In the water gauge's draw switch, the text temperature case takes its limits from view.storage.second, which is a Stats.Sizes. It reads the reading from view.router.car.engine.detail.water, then colours it with applyColorByRange between view.settings.convertTemperature(storage.left) and view.settings.convertTemperature(storage.top). The pressure case turns the paint red when the value is greater than view.settings.convertPressure(storage.bottom). The needle dial labels its marks with view.settings.getTemperatureUnitLabel() and the converted 60, 90 and 120. It also computes the needle rotation from the converted span between 60 and 120. The code works. The trouble is only that the names lie. In WheelGauge, dispatcher.settings is assigned to a UnitConverter, so "settings" is really a converter. "storage" is the Stats holding thresholds, and "router" is the holder of live car data.

The fix is a plain rename on the dispatcher, which is probably the same type that the water gauge's view refers to. "router" becomes store, "storage" becomes thresholds, and "settings" becomes units, with every reader updated. I could instead add accessors under the new names or keep the old fields as aliases. That would leave two spellings of the same thing, and the old misleading one would keep spreading. A single rename makes the compiler find every use. It also changes nothing at run time, because each expression still reaches the same object.

I am deliberately leaving some things alone. The local variable storage in the water and oil gauges stays as it is. It is now filled from thresholds, which reads a little oddly, but renaming locals is beyond the goal. In WheelGauge, part.store.convertTemperature is a different field on the register map and has nothing to do with the dispatcher, so it stays too. Its name now matches the dispatcher's new store field, so readers could confuse the two. None of the comparisons change. The strict greater-than for red pressure stays. The dashes for negative readings stay. The truncation of converted marks to int stays. So does the rotation formula with its clamp at zero.

Beyond this file, the same rename runs through OilGauge, WheelGauge and RpmSpeedWidget. RpmSpeedWidget reads speed from the motion group and its unit label from the converter. The declaration of the fields, and whatever builds the dispatcher, has to change as well. That part still needs a look, along with any other widget that touches these three fields. A stale reference will simply fail to compile, which is the point of doing this as a rename.

Because behaviour must not move, a test should pin down observable output rather than names. With a fixed threshold set and unit choice, a water temperature between the converted left and top limits should give the same colour as before. A pressure just above the converted bottom limit should paint red, and one equal to it should not. A negative temperature should still show three dashes. The dial's labels for 60, 90 and 120 and its needle rotation should match what they were before the rename, in both temperature units.